Product 12 (the request JSON) comes out differently depending on which graph builds it. MappedProvider wraps the settings' request under a "settings" key, and other providers wrap it under "request" or fall back to an empty object. Every provider should hand back the request object itself.

Today MappedProvider keeps its own source and id fields and reads its input with source.get(). For id 12 it builds a new JSONObject holding the request under a "settings" key. ProviderAdapter does the same under "request", and ValueAdapter returns the request only when it is already a JSONObject, otherwise an empty one. So consumers get three shapes for one product. I want every copy of case 12 to return the request cast to JSONObject. That drops the Collections import, and a request that is not a JSONObject fails with a ClassCastException instead of being quietly reshaped.

While I'm here I'll base MappedProvider on IndexedFactory, as its siblings are moving to. It passes the id and source to the super constructor and reads the input through in(0). I expect in(0) to call get() on a provider input, like the in helpers being dropped elsewhere, but I still need to check that in IndexedFactory. The other cases (11, 13 and the rest) keep the same constructors. A test should check that id 12 returns the exact request instance from the SettingsData, and that id 11 still wraps the provider's value in BundleData.